The search view model has fields and methods with meaningless names: the query, selected chat, search type, filter, sort, result lists, per-kind counts, picked token, metrics tracker and the methods that start a search or publish results. The observer that routes each input id into the view model is therefore hard to follow, and a misrouted value is easy to miss in review. Give every member the view model exposes a name that says what it holds or does. Behaviour must not change: the same values go to the same places, in the same order and under the same locking.

The merged observer switches on ids from 258 to 281. For the search ids it casts `any` to SearchViewModel and writes into its members. Case 260 compares the incoming string with `A0d`, stores it, and when it is non-empty restarts a 500 ms delayed metrics runnable on `A15`, passing `A06()` as the tab. It then calls `A0I()`. Cases 262 to 265 build result lists into `A0e`, `A0f`, `A0g`, `A0h` and `A0i`, then call `A0J()`. Case 266 swaps `A02` inside `synchronized(searchViewModel)`. Cases 263 and 266 both check `A06.value` and substitute an empty list or array when a token is picked. Cases 267, 271 and 274 follow the same compare, store, `A0I()` pattern for the chat jid, type and filter.

The logic is fine; the trouble is the names. The view model's own docs already say what some members mean: `A06` is the picked token, `A0I()` clears the old results, republishes and sends the query to `request`, and `A06()` returns the filter or 0. None of that is visible where the members are used, so here it reads as letter soup.

I'll rename the members in place rather than wrap them in accessors. They are public fields, the test reads them directly (`search.A15.loggedCount`, `search.A0J`, `search.A06.setValue`), and Kotlin reads a Java field just as it reads a property. Getters would only add another layer to keep in sync. So `A0d` becomes `query`, `A0J` becomes `chatJid`, `A0P` `searchType`, `A0a` `filter`, `A0Q` `sort`, `A02` `counts`, and the lists become `contactChats`, `messages`, `contacts`, `rowChats` and `rowGroups`. `A06` becomes `pickedToken`, `A0D` `forwardedValue` and `A15` `metricsTracker`. For the methods, `A06()` becomes `currentTab()`, `A0I()` `search()`, `A0J()` `showResults()`, `A0O()` `onSourceChanged()`, `A0L()` `reset()` and `A0U()` `setSort()`. The last three names follow the class doc's wording ("a source changed", "was reset", "the sort"), but I still need to read their bodies in SearchViewModel to make sure the names fit.

Some things must stay untouched. The names `A02` and `A03` on the metrics tracker belong to a different class, as does `A02` on the result row, so they stay as they are for now. The synchronized block in 266 has to keep the same lock object. Only the field name inside it changes, and its comment, which mentions "A02", should now say counts. The javadoc `{@link #A0D}` in the view model has to move with the rename or the docs break. Other code may still reach these members under the old names, so I need to search the whole project for them before I'm done.

Since this is a pure rename, the compiler catches most misses. The real risk is two swapped fields of the same type. `contactChats`, `messages`, `contacts` and `rowChats` are all raw `List`, so assigning the right list to the wrong name would compile fine.

The existing test should just switch to the new names. What it should keep checking: the query reaches `request`; after 500 ms the tracker has logged once with the expected action; contacts and messages show up as results; a picked token hides messages; the chat jid is stored and shows in the input's token; and reset (259) clears both the query and the chat jid and empties the results. The NullPointerException for a contact with no jid should still be thrown, which shows case 262 is unchanged.